The video list screen and the home screen call the QMUI top bar, the list adapter and Glide through short names whose meaning is unclear: `topbar.o`, `j()`, `X`, `d0`, `p()` and `e_2.a`. Nobody can tell from reading them what they do, and they probably do not match the libraries' public APIs. I want these screens to use the libraries' normal, documented calls, with exactly the same behaviour. That means the same title, back button, item clicks, grid spacing and preview images with the same fallback, so the code is readable and keeps working with standard library versions.

In `DongtaiListActivity.initView`, the code passes the intent's title to `topbar.o(...)`. It then hooks `finish()` onto whatever `topbar.j()` returns. The loader thread builds a `VideoAdapter` and registers a click lambda through `videoAdapter.X`, taking adapter, view and position, and that lambda opens `TikTok2Activity.start2(mActivity, position, jsonPath)`. It adds a `GridSpaceItemDecoration` with spacings from `e_2.a(mActivity, 10)` and `e_2.a(mActivity, 8)`. Inside the adapter, Glide is started with `p()` and given a `RequestListener` through `d0`. On failure that listener posts a second load of the ".jpg" URL.

Each of these names is unclear, so I work out what it must be from how it is used. `o(title)` sets the title, so it becomes `setTitle`. `j()` returns a view whose click finishes the screen, so it is `addLeftBackImageButton`. A lambda taking adapter, view and position is BaseQuickAdapter's `setOnItemClickListener`. A method on a Glide request that takes a `RequestListener` is `listener`. Inside `convert`, `p()` supplies a context, so it is the adapter's `context` property. A call taking a context and a small integer for item spacing is `QMUIDisplayHelper.dp2px`, which means the 10 and 8 stay in dp. I could instead add extension functions that keep the short names and forward to the real ones. I am rejecting that because it keeps the unreadable names in the screens and only moves the confusion somewhere else. Calling the public API directly is clearer.

The same calls appear in `HomeFragment`, including its `topBar` title, adapter click, spacing and Glide fallback. I am changing it the same way so both screens read alike. Other places that use these short names probably need a look too. The behaviour has to stay identical. The GIF-then-JPG fallback is still posted, and `onLoadFailed` still returns false. The adapter's `context` is probably the activity hosting the RecyclerView, so Glide's lifecycle binding should still follow the screen. I should confirm this rather than assume it.

A test should check four things on this screen. The title from the intent appears in the top bar. The back button finishes the activity. Tapping the item at a given position launches `TikTok2Activity` with that position and the JSON path. The grid gaps match 10 and 8 dp. It should also check that a URL whose "_small.gif" fails falls back to the ".jpg" image.